Tests that drive the map screen can't easily reach the map's own image buttons, such as the menu icon. This makes it awkward to cover the sliding menu and similar controls. Separately, the shared audio controller can keep playing between tests when it is detached, which leaks state from one test into the next. Both problems need fixing so the map tests stay reliable.

The test helper class already opens the map from home and exposes the pin layer. It also has detachSharedAudio, which removes MapApplication.AUDIO_CONTROLLER from its parent the way a pause would. It does not stop playback first, though. Because the controller is a single shared object, a sound started in one test, for example after WebActivity hands it an audio extra, can still be playing in the next test. So I call pause() on it before detaching. That mirrors what a real pause does more closely.

For the buttons, the map's image buttons probably have no ids I can rely on, so I find them by the drawable they show. I walk the direct children of R.id.mapRoot, keep the ImageViews, and use Robolectric's shadow to compare getCreatedFromResId with the requested drawable. If nothing matches, I throw an AssertionError instead of returning null, so a test fails with a clear message. The search only looks at direct children of the root, so nested buttons won't be found. The new map test should check that mapButton(map, R.drawable.menuicon) toggles menuContent's visibility.